The byte-level parsing helpers misbehave on edge-case input. The number parser and the decimal and hex digit checks fail on a field that is empty after whitespace is trimmed. For example, an all-blank header value can read past its own range, can throw at the end of the packet buffer, or is wrongly reported as a valid number. Separately, the search that first trims trailing whitespace never finds the target byte when it is the last non-blank character. All of these should reject blank fields cleanly, keep accepting padded values, and search the whole trimmed range.

The helpers in this class all work on a slice of a packet given as a start and a length or end. The number converter and the two digit checks (decimal, and hex with a-f) strip leading and trailing space, TAB, CR and LF before looking at the digits. The leading loop keeps advancing imp_start for as long as it sees a whitespace byte, and it never checks whether imp_len has run out. The trailing loop has the same gap, walking iml_end backwards with no limit. If the field is entirely whitespace, the first loop goes straight past the slice into whatever bytes follow. If the slice sits at the end of byrp_packet, that ends in an index exception. Otherwise imp_len goes negative and the later arithmetic works on garbage.

There is a second effect even when nothing throws. The digit checks decide "valid" by testing imp_start==iml_end after skipping digits. An empty trimmed range meets that test with no digits at all, so a blank field counts as a number. In the converter, only imp_len>10 is rejected, so a length of zero or less goes on to the digit loop instead of failing.

My fix is to make each trimming loop condition on imp_len>0 before it reads a byte, so trimming can never leave the slice. After trimming I treat imp_len<=0 as "not a number". The converter returns false together with the existing too-long check. The two digit checks add imp_len>0 to their final equality test. I considered a separate early "is it all whitespace" check using m_iswhitespace. But that scans the bytes twice, and the bounds problem would still sit inside the loops. Putting the guard in the loops fixes both problems at the source and leaves the existing control flow alone. The 10-digit limit in the converter stays the same, as does the set of accepted characters.

The other problem is in the function that trims trailing whitespace by decrementing imp_end and then calls m_findnext. After the loop, imp_end points at the last non-whitespace byte, so it is inclusive. m_findnext is probably called elsewhere with an exclusive end, and that still needs a look. If it is exclusive, the last meaningful byte is never searched, and I should pass imp_end+1. I also want to confirm how the incoming end is treated before that loop starts, so the conversion stays consistent and cannot overshoot.

Edge cases I care about are these. An input of only whitespace must return false from all three number helpers, whether the slice is in the middle of the buffer or runs to its last byte. Values padded on both sides, like " 42\r\n", must still parse. A value of exactly one digit must work. An input with digits followed by a non-digit must still fail. In the search, a target byte sitting directly before the trailing whitespace must be found, and an empty trimmed range must not match anything.

Tests should pin down the following. Blank and whitespace-only fields give false with no exception, including when they sit at the end of the array. Whitespace-padded decimal and hex values are still accepted, and the converter still refuses more than ten digits. A field such as "12 " next to following whitespace bytes does not pull in bytes beyond its length. The search finds a character in the last trimmed position and still returns not-found when it is absent.